Taking a photo in the magnifier camera screen should compress it and send it to the recognition endpoint that matches the scan mode. The task that does this no longer builds against the project's own util helpers, okhttp and the scan view model. It still carries two unrelated camera-pipeline branches built on classes with unclear names. There is also a visible bug: when the access token or the compressed path is empty, the loading dialog opens and then stays up behind the error toast. The task should run only the photo flow, and the error case should leave no spinner.

Right now PhotoProcessTask branches on type. Type 0 passes a CameraSessionCallbacks.Holder's listener and a CameraCaptureSession to SessionCallbackCompat. Type 1 asserts the main thread, then, if the ImageSaver is not closed, prepares it and runs a SaveTask on the target's executor. Any other type is the photo flow. That flow compresses the File, logs the sizes before and after, and sends scan mode 9 to PicStyleActivity. Every other mode goes through a vm call. Mode 20 builds its own form body with the unclearly named y_2.b and d0_2.c.

The need is mostly about dependencies. The photo flow calls helpers under app.util (ImageCompressor.sizeOf, compress, readBytes, ToastUtils.show). It also calls view-model methods such as recognizeImage, processImage, requestUrl and processDefault. The project's real pieces are named differently. The util package has ImageCompressor.fileSize, compressQuality and readFileByBytes, plus ToastHelper and Base64Encoder. ScanViewModel exposes recognize, recognizeWithType, recognizeSimple, applyEndpoint, applyStyleWithType, recognizeIdCard, recognizeBankCard, recognizeGeneric and postForm, where postForm takes an okhttp RequestBody. So I map each mode to its counterpart and leave the endpoint strings unchanged. Mode 20's body becomes a plain toMediaType and toRequestBody call. PicStyleActivity.start becomes open.

I considered keeping types 0 and 1 and only fixing imports. They depend on ImageSaver, ProcessRequest, ThreadAssert and the session-callback holder, which have nothing to do with recognition. CameraTask is losing its own types 0 and 1 as well, and its type 1 was the thing that scheduled PhotoProcessTask with type 1. Once that caller goes, the only remaining use is the photo flow. I therefore drop both branches and change the doc comment to say that first and second must be the photo file and the activity. I keep the when with only an else branch so that the constructor signature stays the same for existing callers. I still need to check every construction site to make sure nothing else passes 0 or 1.

The behavioural fix is the loading dialog. At the moment loadingDialog?.show() runs before the token and path check, so the early return after the toast leaves the dialog visible. Moving show() after that check means the error path shows only the toast. When the check passes, the dialog still opens before the request goes out. This matters more now because compressQuality returns "" for an unreadable image, and the isEmpty check handles that case. fileSize returns 0 for an empty path, so the size log never throws. Mode 9 returns before the check, so it still opens PicStyleActivity with whatever path came back. That probably deserves its own look, but it is outside this task.

Smaller points. Mode 20 re-checks the token and path, which is redundant after the early return but does no harm. The vm ?: return there and the vm?. calls elsewhere mean that a null vm sends nothing. The token!! calls stay valid because the early return already covers null.

A test should confirm that an empty token shows "识别异常，请稍后重试。" and never opens the loading dialog. It should confirm that a valid token opens the dialog and calls the expected ScanViewModel method for representative modes such as 5, 8 with its colourize path, 18 and an unlisted mode that falls through to recognizeGeneric. It should confirm that mode 9 opens PicStyleActivity and finishes the activity. It should also confirm that mode 20 posts a form body whose image value is URL-encoded Base64, to the doc_repair path with the access token in the query.